The test driver's home-page helper stops once the first-run screens are done. Now the app lays start-up pop-ups over home: full-screen pages such as the notice box and market overview, and the message board. So tests that expect a clear home page land under an overlay. The helper should return on home with those pop-ups closed, the way a user closes them. Tests also need a way to end just the activity, leaving the Application running as after a back out, so they can drive a restart or a new intent.

Today `startToHome` launches, passes the first run and returns the activity. It assumes the home page is bare. The start-up pop-ups now go on the fragment back stack as full-screen pages, and the message board sits in its own container with a close button. I want the closing to behave like a user. So I press back while the support fragment manager's back-stack count is above zero, capped at ten presses so a page that keeps re-adding itself cannot loop forever. Then, if `container_message_board` holds an `image_view_close`, I tap it and settle. Popping the stack directly would be simpler, but it skips the app's own back handling, and that handling is what the tests should exercise. I make this a public `closePopups` so warm-start tests can reuse it after `onRestart` shows the pop-ups again.

`closeApp` currently destroys the controller and then stops Koin. I split the destroy into `finishActivity`. It clears `controller` before pause/stop/destroy, so a failure partway through cannot leave a half-dead controller behind. `closeApp` wraps it in try/finally so Koin is always stopped. A test should pin down that `startToHome` ends on `MainMenuFragment` with page stack [62], and that the header bar is in place.